The city-choice and related screens keep following the shared location LiveData after their views are gone, because they watch it for as long as the hosting activity lives rather than the view. This leaks observers and keeps work going for dead views. It also causes a problem when the city-choice page is recreated, as on a rotation, within the second after a location request. The new page should carry on with the fix, saving the local area and opening the main screen, and the old page should end quietly without crashing. Tests should guard both behaviours.

Right now the city-choice test ends every opened activity in tearDown. Its comment says this is because the screens observe the location with their activity as owner. So a page's interest in LocationHelper.locationHelper.locationLive outlives its view and only stops when the activity is destroyed. When the page is rebuilt during the short delay after locate(), the old instance probably still reacts to the fix, or its delayed work runs against a view or binding that no longer exists. That would crash the test thread. The fix belongs in the pages: they should observe through their view lifecycle so observers go away with the view. The test needs to pin that down from the outside rather than trust the owner choice.

For the province list, I'll count the observers on locationLive before opening the page, because other parts of the app may legitimately hold some. After clicking through provinces and a municipality, I'll detach the single fragment's view and assert the count is back to that baseline. I'm using a shared detachView and observers helper so the same check reads the same way in the city-manage, home and day-40 tests that get similar assertions.

For the fix scenario, I'll call locate() and then recreate the last opened activity before advancing the main looper by one second. This reproduces a rotation inside that window. Crashes from the delayed callbacks would surface as uncaught exceptions. I'll swap in a handler that collects them, put the original back afterwards, and assert the collected list is empty. The existing checks must still hold after recreation: the saved local region is 440106 天河区 and is marked local, and the main screen opens. Those checks do not by themselves show which page, the new one or the old one, finished the job. I'll reword the tearDown comment, since ending the screens now matters because it ends their views' observers.